Several local names across the app are misleading. In the health-info list's background task, the list result is called `assessResult`, as though it came from an assessment screen. The names should say what the values hold so readers aren't misled. Behaviour must not change.

In HealthInfoListActivity, doInBackground declares a YLRoRResult<List<HealthInfo>> named assessResult. It assigns it from ServiceCenter.getHealthInfoList(userId, page) and returns it. The name suggests assessment data, but the value is a page of health info, and readers may think the wrong service is being called. Only JSONException is caught, and that leaves the value null, which shows the network-failure toast. Renaming it to result leaves that path alone. This is one piece of a wider naming cleanup, and sibling tasks get the same plain "result" name, so I follow that convention.

The local is declared, assigned and returned only inside this method, so the rename touches three spots and nothing outside. Nothing changes at runtime: null handling, the page argument and the exception path stay as they are. The existing behaviour is the thing to keep a check on. A null return on a parse failure should still produce the failure toast, and a successful fetch should still fill the list.